When a row is removed from a sorted config table, the remaining rows can end up with the wrong callbacks. This happens because the callback entries drift out of line with the row data. Each row should keep its own callback after any other row is deleted. Otherwise, actions fire against the wrong configuration entry.

In removeRow, the bounds check only looks at del_indx, and m_dataVector drops the element at del_indx. But m_callbackObjVector, m_cellEditability and m_rowEditability are all trimmed at row. The sorter is also told about the deletion using row. Once the table is sorted, the model index and the view row differ. The data and callback vectors are parallel, since callers use model indexes for both, so removing the callback at the view position leaves every later callback attached to the wrong data row. I'll remove the callback at del_indx instead, so it stays paired with m_dataVector.

I'm leaving the two editability vectors and the sorter notification on row. The sorter's mapping has to drop the view row that displayed the deleted entry, so it needs the view index. I'll update the comments to say which vectors follow which index. A test should build a sorted table with three rows, remove one using the model index plus its sorted view index, and check that the remaining rows still return their own callbacks through getCallback.